When a Cinnamoroll entity is reloaded from a save, its variant is restored but the stat changes that come with that variant are not. Reloaded entities therefore behave like a default Cinnamoroll. Loaded entities should get their variant's stats back and keep the health they had when saved.

Right now readAdditionalSaveData calls super, then reads the variant through VariantUtils.readVariant with CinnamorollVariants.REGISTRY_KEY and passes it to setVariant. That only records which variant the entity is. The per-variant adjustments are probably applied when the entity spawns, through cnm$applySpawnVariant, likely called from finalizeSpawn, and that path does not run on load. I'm assuming the attribute changes themselves are not saved, or are wiped by the base entity on load, so a reloaded entity ends up with stock stats. I haven't confirmed this. I also still need to check whether cnm$applySpawnVariant sets the variant itself. If it doesn't, I have to keep calling setVariant.

The fix is to call cnm$applySpawnVariant when a variant is present, so spawn and load share one path. Applying the variant likely raises max health and may heal or reset current health. To avoid that, I read getHealth() before the call, after super has restored the saved value, and set it back afterwards with setHealth. One catch is that setHealth clamps to max health, so the saved health has to be restored only after the new max is in place. If no variant is stored, nothing changes. A test should save and reload a non-default variant and check that its attributes match a freshly spawned one, and that a damaged entity comes back with the same health instead of full health.